WordPagerAdapter looks up a ScrollView when it builds each word page, then never uses it. The unused local and its import are dead code. They should go so the page-binding code only holds what it actually fills in. Behaviour must stay exactly the same.

For each page, WordPagerAdapter finds R.id.scrollView in the inflated viewGroup and casts it to a ScrollView, storing it in a local. Nothing after that reads the variable. The method goes on to fetch the question, answer and explanation TextViews inside the same try block. Because the lookup has no side effect, I can delete the local, and then the android.widget.ScrollView import is unused and goes too. I'm leaving the layout's scrollView element alone, because the view probably still wraps the page content. I only stop fetching it here, and I'm not touching the layout file.

There is one edge case. If the layout id ever matched a view of a different type, the cast would throw, and the surrounding catch would log the error and leave the page partly filled. With the lookup gone, that failure mode disappears, which is fine. This belongs with the other readability cleanups, like the label renames in SearchResultActivity. No new test is needed beyond checking that pages still bind the same text and explanation visibility.